In the support task selector, the list of candidates that gets sorted and walked is called `withTs`. The name suggests entries carry a timestamp, but each entry holds only the task id and a round-group flag (0 if the task has not run this round, 1 if it has). That misleads anyone reading the sort, the pick-first-passing loop, or the candidate log, and the nearby comments repeat the stale name. The name should describe what the list actually is, a ranked candidate list. Behaviour, ordering and log output must not change at all.

Right now the selector builds a list of two-element Object arrays from `candidates`. Each array holds the ResourceLocation and a group number, 1 if `roundDone` contains the task and 0 if not. The list is sorted with honey first, then group 0 before group 1, then a salted hash. After that a while loop takes the head, runs the per-task checks, and on failure logs the remaining count as size minus one and removes the head from both the list and `candidates`. At the end the leftover entries are written out as "path(grp=N)". None of this involves a timestamp, so `withTs` reads as a leftover from some earlier idea and sends a reader looking for time data that isn't there.

I'm renaming it to `ranked`, because what the list really is is the sort order the loop walks. I thought about a more literal name like `candidatesWithGroup`, but that is long, sits too close to the existing `candidates` set, and says less about why the list exists. I'm not switching to a small record type either. That would be a real structural change, and it would force me to edit the `(ResourceLocation) o[0]` casts and the "grp=" log formatting. For now I only want clarity with no risk.

The rename has to cover every use: the declaration, the add in the build loop, the sort call, the loop condition and head read, the size in the yellow-skip log line, the head removal, and the final log loop. The comment above the walk says entries are removed "from both withTs and candidates", so it needs the new name as well, or it will point at a variable that no longer exists. The Chinese log strings and the comment explaining size minus one stay exactly as they are. The log output doesn't contain the variable name, so nothing visible to users changes. The same cleanup goes on in other files as part of this pass, such as `dead` becoming `resetStall` and `ours` becoming `toggles`, but each of those is local to its own file.

There are no real edge cases beyond missing a reference. If I miss one, the local variable no longer resolves and the build fails, so I find out right away instead of getting wrong behaviour. Because the list is local to the method, nothing outside the method can depend on the name.

A test only needs to confirm that behaviour is unchanged. Given a fixed candidate set, a fixed `roundDone` and a fixed tick salt, the chosen task should be the same as before. Honey should still sort first, group-0 tasks should still come before group-1 tasks, and the final "候选集排序" log line should list the same entries with the same grp values. A case where the head fails the check should still log the remaining count as one less than the list size at that moment.